When a keyword search includes a site or domain, the text goes into the search address exactly as typed. Characters such as spaces, slashes or "&" can break the query. The site should be encoded the same way as the search words. The colour choice should also stop appearing as an "ic:" entry among the search tools.

In ByWordFragment, the query builder adds "as_sitesearch=" followed by the raw text of siteOrDomain. The word fields are URL-encoded, but this one is not. A site like "example.com/a b" or one with "&" therefore produces a malformed or split parameter. I'll pass it through URLEncoder.encode with "utf-8", the same way the words are handled. The method probably already deals with UnsupportedEncodingException for those calls. The lowercased copy is still only used for matching, and the parameter keeps the text as typed, now encoded. Spaces become "+", and ":" and "/" become percent escapes.

Separately, when color is non-null, the tools list appends "ic:" plus the colour, next to "sur:" for usage rights. I'm dropping that entry. The colour filter is probably expressed elsewhere in the query, so it is redundant here, but I still need to check where color ends up. A test should check that a site with spaces or "&" appears encoded, and that choosing a colour adds no "ic:" to the tools parameters.